The reminder scheduling code in AlarmReceiver fetches the AlarmManager system service a second time when it already has one to hand. I want that duplication gone, so the method reads cleanly. Reminders must still be cancelled and rescheduled daily exactly as they are now.

Right now, when the daily reminder is set up, the method builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent targets the AlarmReceiver class rather than an action, so it stays distinct from the other PendingIntent. The method then calls context.getSystemService(Context.ALARM_SERVICE) again into a new local, reminderAlarmManager, just to cancel that intent and re-arm it with setInexactRepeating on RTC, starting at reminderTime and repeating every INTERVAL_DAY. An AlarmManager reference named alarmManager is already in scope here, probably obtained earlier in the same method or held as a field. I'll check which before relying on it.

The system service is shared, so both references reach the same manager. I'll drop the extra local and route the cancel and setInexactRepeating calls through alarmManager. I'm not introducing a helper, because this is the only duplicate lookup here. Behaviour should not change. A test should confirm that scheduling twice leaves exactly one daily RTC alarm for the AlarmReceiver intent, and that the separate PendingIntent is not cancelled by it.